The view binding classes, including TwoPaneBinding, refer to generated layout and id resources through the spellings `R$layout` and `R$id`. These do not reliably resolve when the sources are compiled, which blocks the build. I want every binding to reach its layout and child ids the normal way through the app's `R` class, with unchanged behaviour: same layouts inflated, same views looked up, same missing-view reporting.

TwoPaneBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It uses them to inflate its layout detached from the parent, and to find the left and right LinearLayouts by id. Written this way, the source asks for top-level classes whose names contain a dollar sign. The resources, though, are nested classes, `layout` and `id` inside `R`. So the imports and references probably fail to resolve under javac. Writing `R$layout.x` fails for the same reason as `R.layout.x` written wrongly would.

The clean fix is one import of `R` and qualified references to `R.layout` and `R.id`. Importing the nested classes one by one would also work, but the short names `layout` and `id` read poorly next to local variables. Everything else stays as it is. The parent is still used only for layout params, and `parent.addView` is still called when `attachToParent` is true. The left id is still checked before the right, so when both are missing only the left id is reported.

The same rewrite is needed in the other binding classes that use `R$layout` or `R$id`. Any remaining ones still need a look. A test should confirm the module compiles, that inflate yields the expected root, and that bind reports the left id when both panes are absent.